In the digital medical card screen, the local variable that holds the profile picture URL is called `prof`. The name is cryptic, and readers can't tell it is the avatar URL without tracing both branches. Please give it a descriptive name so the intent is obvious. The screen's behaviour should stay exactly the same.

Today the setup code declares a mutable string named `prof`. It then computes `imageUrl` with an if/else on `getUserModel()?.imagePath`. When the path is null, `prof` is set to a ui-avatars URL built from `fullName`. Otherwise it is set to `imagePath.toString()`. Each branch ends by returning `prof`. The comment above explains this, but the name itself says nothing, and "prof" could just as well mean profile object or profession. I'll rename it to `profileImageUrl` at the declaration, both assignments and both branch results, and nothing else.

The branches could be collapsed so they return the expression directly, dropping the var entirely. That would be cleaner, but it widens a naming fix into a restructure. I'd rather keep this change a pure rename that is easy to review. The variable is local, so nothing outside this block needs to change. Behaviour is untouched, including the null-user case, where the template writes "null" as the name. No new test is needed beyond confirming the fragment still compiles and the avatar still loads.